The tag list accessor on PlatformTagLayout is named getmTags, which exposes the field's "m" prefix in its public API. It reads oddly next to setTags and does not follow the usual getter naming. We want the getter to be named to match setTags, and every caller updated to use it. The callers today are the platform and class filter popups. The change is a rename only. The clear, OK and tag-click behaviour of both popups must stay exactly as it is, and they should keep reading the same list that setTags stored.

PlatformTagLayout keeps its tags in mTags. setTags stores the list the caller passes without copying it, using an empty ArrayList when given null. The getter hands that same list back under the name getmTags. That name is the only thing wrong here. The pair reads as setTags and getmTags, and the Javadoc on setTags has to refer to the awkward name. Renaming it to getTags restores the symmetry with setTags, and the Javadoc sentence about returning the same list should then name getTags.

I am renaming rather than adding getTags and keeping getmTags as a deprecated alias. This is an in-project class, and the callers I know of are PlatformPop and ClassformPop. Keeping two names for one accessor would only spread the inconsistency. Still, I need to search the whole project for any other use of getmTags before I drop it, because a missed caller would break the build.

In PlatformPop, the clear button, the OK button and the self list's tag-click listener all call the getter. The clear handler loops over both lists, deselects each tag and calls refreshViews inside the loop, so clearing n tags redraws n times. That is wasteful, but it is not part of this task, and I leave it alone. The OK handler looks for the first selected tag in the other list and falls back to the self list only when chooseId is still empty. It guards with a null check and a size check that become redundant, because setTags never stores null. I keep them anyway so the behaviour stays byte-for-byte the same. ClassformPop's clear loop and its loop that builds a comma-separated id string get the same one-word substitution.

Since behaviour must not move, the thing to pin down in tests is that getTags returns the identical list instance given to setTags. It should also return a non-null empty list after setTags(null). Beyond that, I want a check that the OK handling in both popups still produces the same chosen id, or the same comma-joined string, for a given selection. A successful compile across the project is the main evidence that no caller of the old name remains.